The Digilib link editor parts have terse or misleading local names. The field holding the tabbed property sheet page is just `tp`. In the old editor's cursor handling, the cursor constant is `b` and the freshly built cursor is called `waitCursor`, even though it can be any SWT cursor constant. These names make the update and adapter code harder to read and suggest the wrong intent. The names should say what they hold, and the comments should agree with them. Behaviour must stay exactly the same.

In `DigilibLinkEditorPart_old`, the observer update refreshes `tp` when the model changes. When the argument is an Integer, it builds a new `Cursor` from `b` and stores it in `waitCursor`. It sets that cursor on `mainComposite`, disposes the previously shown cursor, and keeps the new one in `shownCursor`. `getAdapter` builds a fresh `TabbedPropertySheetPage` for each `IPropertySheetPage` request and keeps only the latest in `tp`. The code works, but `waitCursor` is wrong: the constant can be any SWT cursor, not just the wait cursor. `b` and `tp` say nothing about what they hold.

I rename `tp` to `propertySheetPage`, `b` to `cursor`, and `waitCursor` to `newCursor`. `newCursor` pairs naturally with `shownCursor` when the old one is disposed. I also rewrite the getAdapter comment to use the new field name. The same field sits in `DigilibLinkEditorPart` and `DigilibLinkEditorPart_new`, and both carry matching getAdapter comments. I rename them the same way so the three classes stay consistent, and keep every comment in step with the code.

I leave the logic alone. That includes the one-page-per-request behaviour, the silently swallowed exception for bad constants, and the disposal order. The renames are private fields and locals, so nothing outside these classes should be affected. Still, a quick search for other references to `tp` in these classes is worthwhile. There is no behaviour to pin down beyond a successful compile and the existing refresh and cursor paths working as before.